The Updater's check that compares a downloaded APK's version code with the running build makes a redundant conversion on the API 28+ branch, which draws a compiler warning. The build should be free of that warning, with update handling unchanged.

In the Updater, the apkVersion calculation reads the archive's PackageInfo through getPackageArchiveInfo. On API level P and above it takes info.longVersionCode and calls toLong() on it. That property is already a Long, so the call does nothing and probably draws a redundant-conversion warning. On older releases it reads the deprecated versionCode, which is an Int, so toLong() is needed there, and the existing @Suppress("DEPRECATION") covers that access. The fix is just to drop toLong() on the P-and-above branch.

Both branches still produce a Long, so comparing apkVersion with BuildConfig.VERSION_CODE works as before. The null case (no package info gives null) is also unchanged, and so is the delete-when-not-newer logic. Nothing else should need to change. There is no new behaviour to test, but a check that a stale APK with a version code at or below the current one is still deleted would confirm the behaviour is untouched.